The touch-layout editor screen reads its state through a type named PlaylistState, even though that state describes touch layouts and zones, not a playlist. The same editor state goes by several unrelated names across files, which makes the screen hard to follow. The screen should read the one touch-layout editor state type consistently, with no change in behaviour.

In ScreenContentLambda2 the screen casts uiState.getValue() to PlaylistState twice. Once it reads itemCount and formats it through stringResources.countFormat, for example "3 controlli". Once it reads busy, which disables the action chip. Elsewhere the editor's view model now keeps one snapshot state holding TouchLayoutEditorUiState, and callers such as EditorActionTask, RetryBlock and TaggedLambda are being moved onto that type. If this screen keeps casting to the old type, it stays out of step with the others, and the cast could fail at runtime once the state holds the new type. So I am only switching these two casts to TouchLayoutEditorUiState and leaving itemCount, busy and the chip's enabled logic as they are.

I am not adding a helper such as current() here. The screen reads through the uiState MutableState it is passed, and keeping the same access pattern keeps the change small. Any other casts to PlaylistState in this lambda still need checking. A test should confirm that the count text still renders, and that the chip is disabled while busy and enabled otherwise.